The recomposition lambdas compute their changed-flags argument through a local helper, BitMixer.mixBits, and not through the Compose runtime's own flag-update routine. The flags handed to composables should come from the runtime's logic, the same way everywhere, so recomposition behaves as the runtime expects.

Today SessionStepLambda.invoke casts the first argument to Composer and unboxes the Integer but ignores it. It then computes a flags value by calling BitMixer.mixBits(1) and passes it to OrderConfirmationContentKt.ConfirmationScreen along with the captured viewState, modifier, model and a trailing 0. The problem is that this flags value is meant to be the Compose runtime's adjusted changed mask. A separate mixer can drift from what the runtime does, and then recomposition would see wrong stability bits. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime.

The input stays the constant 1, and every other argument stays as it is. The same swap applies to the other recompose lambdas: the constant inputs such as 1, 385 and 49, and the captured flags with bit 0 forced on, except ComposeCallWrapper2's style, which is passed in as given. Whether BitMixer still has callers needs a look before anyone removes it. A test should pin down that each lambda forwards exactly updateChangedFlags of its input to the target composable.